The shared click-dispatch class no longer matches the classes it calls into, so the module does not build. It still refers to members that other classes no longer offer under those names: starting a digital test, reading an attached file as Base64, opening the support page from the add-school screen, and the survey row's click callback. Each click branch should reach the member that actually exists today and keep its current behaviour. That means loading the test's questions before the dialog closes, encoding attachments for board posts, opening the support web view and notifying survey clicks.

The `onClick` dispatcher switches on `methodKey` and casts `obj` and `arg` to whatever each branch expects. Four branches point at names that the target classes no longer provide. Branch 3 calls `valneTorViewModel2.startTest(obj.args.digitalTest.id)` on `DigitalTestFragment`. The board attachment branches call `readFileAsBase64()` as an extension on a file. Branch 17 calls `openSupportPage()` on `AddSchoolFragment`. The fallback branch for `SurveyListAdapter.SurveyViewHolder` goes through `listener`. Other click-dispatch classes are being brought in line with the same current APIs, so this class has to follow.

For branch 3 the test flow now starts from the question list, and the nav args expose `digitalTestExtras` with a `testUrl`. So I call `loadQuestions(obj.args.digitalTestExtras.testUrl)` and keep `arg.dismiss()` after it, so the load still starts before the dialog goes away, as the comment says. Other code still uses `digitalTestExtras.courseName`, which supports using the extras here as well. For the attachment encoding I switch both call sites to the plain function form, `readFileAsBase64(file)`. I am not adding an extension wrapper, because that would only bring back the name that no longer resolves. The Elvis fallback in the first site keeps the same shape: the content-resolver path is tried first, and the selected file is encoded otherwise. I still need to check how nullable `selectedFile` is against the function's parameter type.

Branch 17 should call `openWebView()`, which already opens the support page. It is private in `AddSchoolFragment`, so it has to become accessible from here. Its own destination check guards against navigating twice, and the branch still dismisses the dialog afterwards. I considered adding an `openSupportPage` alias on the fragment, but a one-line forwarder would only keep two names alive for one action. The fragment click listener's case 10 needs the same rename, so both entry points end up on one method. For the survey holder, the callback property is now `clickListener`, and the null-safe `?.let` stays so a holder with no listener set does nothing.

A test should confirm the following. Confirming the digital-test dialog calls `loadQuestions` with the extras' `testUrl` and then dismisses. Branch 17 reaches the web view only when the current destination is the add-school screen. A survey row click reaches `clickListener.onSurveyClicked` with the bound `SurveyModel`. Encoding an attachment through either board branch gives the same Base64 string as encoding the file directly.